Pulling down from the right half of Home's status bar should open the control center, the panel with the system toggles, sliders, shortcuts and music card. The control center now has its own implementation, and this gesture has to drive it correctly. The panel's background should refresh when it first appears, and on release it should animate fully open or closed depending on how far it was dragged.

Today StatusBar's touch handling drives the control center through `prepareShow()` and `finishShow(boolean)`. On the first move that finds the panel not `VISIBLE`, it calls `prepareShow()` before making it visible. On release it calls `finishShow(true)` if `getTranslationY()` is above -height × 4/5 and `maxRawY - event.getY()` is under height/8, and `finishShow(false)` otherwise. The `ControlCenter` class is now written fresh, modelled on NotificationCenter, and its entry points are `updateBackground()` and `animateVisibility(boolean)`. The old names are probably gone, so StatusBar has to call the new ones.

I am switching the call sites instead of adding wrappers with the old names. Keeping two vocabularies for the same open/close behaviour would only cause confusion, and other callers, such as OverlayService's top strip, probably need the same update, which I still need to check. The release thresholds and the "only on first visible move" guard stay as they are. A test should pin down that a long enough, steady drag settles open, that a short drag or a late upward flick settles closed, and that the background refreshes once per pull rather than on every move.